A lore line that carries the buff marker and a buff name but no level after it, such as a helmet lored "&0&3&rStrength", should be ignored. Today such a line can break buff application, and the wearer's other armor buffs and other players' buffs should still apply.

In ArmorEffects, each per-buff loop walks the lore, finds lines containing the key and the "§0§3§r" marker, splits on the marker and then on spaces, and reads the level from keyVal[1]. The existing comment admits that a line with no token after the key throws there. When the marker ends the line, textVal has no second element either. The exception probably aborts the whole periodic pass, so one bad line costs its wearer the remaining buffs and may cost other players theirs too.

I would rather skip the malformed line than guess a default level, because inventing a buff from bad lore is worse than granting none. The same guard has to go in every per-key block: continue when textVal has fewer than two parts or when its second part has fewer than two space-separated tokens. I also need to update the comment. The test gives Admin a level-less Strength helmet and a valid jump chestplate, and gives Carl a valid strength buff. After ticking, it checks that Admin has no strength effect, that Admin's jump amplifier is 2, and that Carl's strength amplifier is 1.